The public field `val` in AddressActivity, and its counterpart in RouteActivity, holds the map-type values loaded from R.array.mapvalue. The name says nothing about what the field holds, so code that builds the map query is hard to read. The field should get a descriptive name that matches its contents. Behaviour stays unchanged.

In AddressActivity, `val` is filled from getResources().getStringArray(R.array.mapvalue) next to the spinner setup. Later it is indexed by `index`, the spinner position, to build the "t=" parameter of the map query. A comment there already warns that R.array.mapvalue must follow the order of R.array.maptype and be at least as long. The name `val` hides the fact that this array pairs with the maptype array, even though it is declared just two lines above `maptype`, with `index` in between. I'm renaming it to `mapValues`, which states its purpose and reads well against `maptype`.

RouteActivity declares the same public field with the same name, so I'm renaming it there too to keep the two activities consistent. Its uses in that file still need updating. Because the field is public, I'll search the project for any outside references before I finish. Nothing changes at runtime: the same array is loaded and indexed the same way. A build that compiles, plus a quick check that the "t=" value still follows the spinner selection, is enough.